The second gift message provider no longer fits the shared chat message code that the other providers already use. Its view type declaration, its untyped child-view lookups, the gift listener callbacks it calls and the named arguments it passes to the activity router all follow the old API, so the chat module does not build. Bring it in line with the rest. Gift rows must keep view type 7. Tapping the action button, the gift icons and the user link must reach the same kind of handling as before.

Today the provider overrides `getItemViewType()` as a function returning 7. The sibling providers (live invite card, red packet, image, exchange picture, text, the first gift provider) now declare `itemViewType` as an overridden property, so the base provider probably exposes it as a val. I will make it a property with a getter returning 7. The number has to stay 7 because the adapter matches gift rows to this provider through it.

`findChildView` now appears to be generic. Calls that are cast right away, such as `as? TextView`, can stay as they are. Bare calls like the lookups of `giftIconLeftIv` and `giftIconIv` need an explicit `<View>` so the compiler can infer a type for `setOnClickListener`. The listener calls also have to match the interface as it is now:
- The action button, which is shown only when `giftMsg.isProp` is false, forwards `giftMsgV2` and `flag` to the click callback.
- In that branch the left icon forwards the same pair to the show callback.
- In the other branch both icons forward `giftMsgLocal` and `flag` to the show callback.

The old callback names (send fail, send success, received) did not describe these taps anyway. The router call's named arguments become `type` and `userId`, and the values are still 12 and `msg?.userId.toString()`. That expression still yields the string "null" when the user is null. I am not adding a guard for that here. Whether the router should accept it needs a separate look.

I am keeping the price text and the rest of the bind logic as they are. A test should pin down several things. The provider reports view type 7. A button tap calls the click callback with the V2 copy and the flag. Each icon tap calls the show callback with the matching message copy and the flag. The button is hidden for prop gifts. The router receives type 12 and the user id as a string. Other implementers of the gift listener probably need the same renames, and I still need to check them.